The block in DataReporter that checks which popular video and sharing apps are installed repeats the full package path of the package-lookup helper on every one of its seven checks. This makes each line very long and hard to scan, and it hides the only parts that matter: the package name and the code it appends. I want the block to read cleanly with the helper named briefly, like the rest of the class. Behaviour must not change at all. The codes, their fixed order and the leading-space format of the reported string must stay exactly as they are.

Right now the method builds a StringBuilder named pak by asking com.zalvilor.highplayer.base.utils.PackageUtils.getApplicationInfo, with the application context, about seven packages in turn. Each non-null result appends a space and a digit from 1 to 7, so YouTube and VLC give " 1 3", as the comment says. Nothing is wrong with the logic. The only issue is that the fully qualified class name is written out seven times, which pushes each condition far to the right and buries the package strings.

My plan is to refer to the class by its simple name, PackageUtils, at every call site and keep the arguments, order and appended codes exactly as they are. A local helper method that loops over a table of package names would also shorten this, but it would move the fixed order into a data structure and change more than the readability problem calls for. The flat sequence of ifs maps directly onto the comment, so I keep it.

The one real risk is name resolution. The simple name has to resolve to com.zalvilor.highplayer.base.utils.PackageUtils. This file needs a matching import, or must already have one, and I still need to check that. I also need to check that no other class called PackageUtils is imported, either directly or through a wildcard, and that no nested class of that name exists here. If one does, the calls would silently bind to a different getApplicationInfo, or fail to compile. Since this is purely a refactor, a test should pin the output for known install sets. No apps installed should give an empty string, and YouTube plus VLC should give " 1 3". All seven installed should give " 1 2 3 4 5 6 7", which confirms that the order and spacing are unchanged.